The manage-app-data screen, reached from the system's manage-space button, should show its own title in its toolbar, and nothing checks that today. Screens opening under the wrong or a leftover title confuse users about where they are, so tests should pin the right title down.

The test buttonsStayCoveredUntilTheKeyIsRightThenClearCache stores a password key "12345", opens the manage-space activity, and checks that the clear-cache button stays covered until the right key is typed. It never looks at the toolbar, so a missing or wrong title would pass. Titles are being corrected across screens: CreateOrChangePasswordActivity now titles a new typed key by its type (and a key being edited as a key change) instead of keeping the password layout's default, which is the pattern's title. This screen should get the same kind of check. Whether the activity sets R.string.manage_app_data_title on R.id.toolbar probably still needs a look, and it may need a fix alongside.

I am adding one assertion right after openManageSpace(). It reads the title of the view with id R.id.toolbar, cast to the androidx Toolbar, and compares it with activity.getString(R.string.manage_app_data_title). That needs the Toolbar import. I check the title before any key is typed, since the title should show while the buttons are still covered. getTitle() can return null, so the check assumes the activity sets a title.